The health pass screen's view model no longer lines up with the health data layer and the UI state models it uses. The repository now exposes the health pass status differently, and several state model fields have new names. These include the card availability flag, the test result text and day count, and the organisation icon and permission fields. Until the view model follows these names, the module does not build. The wanted outcome is a view model that builds against the current repository and models, with each card and pending request showing the same state as before.

Right now the view model subscribes to `healthRepository.healthPassStatus` as a property. It drops nulls and feeds each value to `onHealthPassStatus` in `viewModelScope`. From each status it builds a set of completable card states: health screen, digital vaccine passport, test result and vaccine. Each state carries a boolean named `isNull` and a `State` enum value. The test result state also carries `testResult` and `expireDays`. Pending requests are mapped with a function reference, `PendingHealthRequestDocument::pendingRequestToUiModel`. Org permissions are built with `orgIcon` and `jointHealthPermission`.

The repository now exposes the status as `getHealthPassStatus()`, a function that returns `Flow<HealthStatus>`. The sibling view models for the vaccine certificate and the test result switch their subscriptions to that call, and this one has to follow. The card state classes and `OrgPassesHealthPermissions` have renamed fields. The boolean is now `enabled`. The test result fields are now `resultString` and `resetDays`. The org fields are now `orgIconUrl` and `orgHealthPermission`. The mapping from a pending document to its UI model probably no longer works as a function reference, most likely because it is now an extension property. That is why I am writing it as a lambda with `it.pendingRequestToUiModel`.

The trap is the boolean. `isNull` and `enabled` read as opposites, and it is tempting to flip every value on the way through. I am not doing that. The branch logic keeps the value each branch had before. Where a document is present (a high-risk or valid health screen, an available test result, an available vaccine), the flag stays false. Where nothing is present, it stays true and the card goes to its NORMAL or DOES_NOT_EXIST state. The digital vaccine passport state was true in both branches and stays true in both. So `enabled` means the card can still be completed, and this is purely a rename. I also keep the branch order and conditions exactly as they are. That includes positive before negative for test results, and the check of `testResultPositive == true` or `== false`, so a null result still falls through to DOES_NOT_EXIST.

One thing still needs a look. The new flow emits `HealthStatus`, not a bare status. The other view models show two shapes for this. `HealthStatusSubscriberViewModel` and `HealthPassProcessingCompletedViewModel` unwrap `HealthStatus.Initiated` to get `data`. The vaccine certificate and test result view models pass the emitted value straight on. I need to check the parameter type of `onHealthPassStatus` here, and whether the `isHealthScreenHighRisk` and `validHealthScreenAvailable` helpers live on `HealthStatus` or only on the inner status. If they are only on the inner status, this view model needs the same unwrapping, with `NotSet` treated like the absent case. Also, `filterNotNull` is probably a no-op on a non-null flow, but it does no harm. The comment that says absent gives `isNull = true` will refer to the old name after this, so its wording is worth updating.

The repository rename reaches beyond this file. The data layer, the subscriber and processing view models, and probably the composables that read these state fields also change. The UI code that reads the old field names needs a look so the whole module compiles together.

A test should pin down the mapping from status to state for each card. It should cover a high-risk health screen, a valid non-high-risk screen, and no screen. For test results it should cover positive, negative and absent, checking that `resultString` and `resetDays` are filled only when a result exists. For vaccines it should cover present and absent under both status branches. In every case it should assert the exact `enabled` value, so that an accidental inversion fails. It should also check that an empty pending list gives `Empty`, and that a non-empty list maps each document into `Pending`.